TvMediaLazyRow brings in the focusable box component under a local alias, FocusItem. That alias hides the real component name, TvFocusableBox. Readers can't tell what the row wraps each media item in, and searching the codebase for the component misses this usage. The row should use the component under its own name, and the nearby comments should match. Behavior must not change.

Right now TvMediaLazyRow imports TvFocusableBox with an "as FocusItem" rename. Each item is built by calling FocusItem with a combined focus key, a clickable modifier with no indication, the shared itemInteractionSource, and a content lambda that gets isFocused. The alias adds nothing. It only hides the type, so anyone grepping for TvFocusableBox or reading this row has to translate in their head. The comment above the call also says FocusItem, so it would go stale if only the call changed.

The fix is to drop the alias from the import and call TvFocusableBox directly. The key, modifier, interactionSource and content arguments stay exactly as they are. The comment about passing the same interaction source should name TvFocusableBox as well. Renaming the component itself to FocusItem would be the wrong direction, because other call sites probably already use the real name.

Before I finish, I should check that nothing else in the file refers to FocusItem, and that no local declaration named TvFocusableBox would clash with the import. Since this is a pure rename, a compile plus the existing focus-restoration behavior for the row is enough. No new test is needed.